If a player starts a round and leaves it with Back before any high score is saved, opening the shop crashes, because the shop expects a stored score. The shop also crashes if it is paused, stopped or destroyed while still waiting for the storage permission answer. With no saved score, the shop should open, show a high score of 0 and the lowest skin count. It should also close cleanly while the permission answer is pending.

In `initializeLogic`, every skin-count branch calls `Double.parseDouble(sp.getString("hs", ""))`. The existing comment says this assumes "hs" holds a number, so a missing key makes it parse an empty string and throw. A round quit through Back leaves no record, so the next visit to the shop hits that path. I will make the default "0" in each branch and in the `hsscore_shop` text. A missing score then reads as 0, no branch above 100 matches, and `textview21` keeps its layout text, which is probably "1". Adding a separate "is it set" check would mean guarding every parse. A default of "0" keeps the chain as it is and matches what the label should show.

The second crash comes from `bg`. It is created only inside `initializeLogic`, and the comment there says the pause, stop and destroy handlers all pause it. If setup waits for the storage permission answer, `initializeLogic` has not run yet, so those handlers meet a null `bg`. I will create the MediaPlayer in `initialize`, next to where `pay` is read, and leave `setLooping` and `start` in `initializeLogic`. That way the player exists early but stays silent until the logic actually runs. The other option, null-checking `bg` in every lifecycle handler, spreads the fix across several places.

I will add two tests. The first goes menu, play, Back, confirm, then shop, and checks that the high score reads "0" and the skin count reads "1". The second denies WRITE_EXTERNAL_STORAGE and stores a score of 250. It then checks that `bg` is not playing after setup, that pause, stop and destroy pass without error, and that the activity ends up finishing.